MutablePair's `set` method and `hashCode` use meaningless names such as `obj`, `obj2`, `i` and `iHashCode`, which makes the code hard to read and review. Rename them descriptively so the intent is obvious, without changing any behavior.

Right now `set(String obj, String obj2)` stores its arguments into `first` and `second`. The parameter names say nothing about which slot each one fills, so a caller reading the signature or IDE hints gets no help. `hashCode` reads `first` into `obj` and `second` into `obj2`. It computes `iHashCode` from the first value and `i` from the second, treating null as 0, and returns their XOR. The comment about null members and symmetric XOR is accurate, but it is fighting the names.

I'll rename the parameters to `first` and `second`. Assignments then use `this.` to disambiguate, which the code already does. In `hashCode` I'll use `firstValue`/`secondValue` and `firstHash`/`secondHash`. I'm keeping the structure the same: the local copies, the early `secondHash = 0`, and the null checks. That way the result stays bit-for-bit identical. This is purely a rename, so callers don't change. Existing tests on equality and hashing, including null members and swapped pairs hashing equal, should keep passing unchanged.